The belteVan overloads in RMTPrune have messy formatting: the Javadoc and the List overload's signature are indented with tabs, there is a stray blank continuation line after the throws clause, and the method bodies use odd indentation. Clean this up so the class reads consistently.

Right now the List-based belteVan has a doc comment and signature indented with tabs, while the rest of the class uses spaces. A trailing line of whitespace sits between the throws clause and the opening brace. Inside the bodies, the fMCR.invoke calls are indented by five spaces in one overload and six in the Object[] overload, instead of the eight the surrounding code implies. None of this changes behaviour. It just makes the file look inconsistent and produces noisy diffs whenever someone touches these methods.

I'll convert the tabs to four-space indentation, drop the stray whitespace line, and put both invoke calls at eight spaces. I'm deliberately not rewording the Javadoc, whose continuation lines lack leading asterisks, because that is a content edit rather than whitespace. Both overloads keep calling fMCR.invoke with sBelteVanSignature exactly as before, so nothing else needs to change. A compile and any existing call into belteVan should behave identically. There is no new behaviour for a test to pin down.